In the ListCourseVideoResponse model, the play-info data class is declared at the top level of the response class instead of inside the video item that owns it. Its placement should match the response structure, so the play info is grouped with the item it belongs to.

Right now PlayInfoBean is a static nested class of ListCourseVideoResponse, a sibling of the item class whose setPlaying method closes just before it. Because the play URL and duration describe a single video item, the class belongs inside that item's class. I'll move it one level deeper and close the item class after it. It stays static, so it still needs no outer instance, and its fields playURL and duration and their getters and setters stay exactly as they are.

The reference path changes from ListCourseVideoResponse.PlayInfoBean to one that goes through the item class. Any imports or qualified uses in other classes probably need a look. Since the field names don't change, JSON mapping should still fill these objects. A test should deserialize a sample response and check that each item's playURL and duration come through.